NetworkUtils has three public ways to show a message dialog, and two of them, showError and showDialog, only forward to showMessage. Callers use different ones for the same job. Every caller should go through one entry point, and the redundant ones should be removed.

Today NetworkUtils.showError and NetworkUtils.showDialog each just call showMessage with the same context, message and cancelable flag. This fragment's deleteIdea error handler calls showError with the localized "golden_questionnaire_error_msg2" text. Other screens have similar error callbacks: NewProjectCallback, NewProjectBottomSheet, MyIdeaDetailFragment, MoreOptionsBottomSheet, ForgotPasswordSendListener and NewsletterBottomSheet. Their split between showError and showDialog is arbitrary, because all three methods already behave the same.

I'll point each caller at showMessage directly and remove the two wrappers. I won't keep them as deprecated aliases, because that would leave the inconsistency in place. Behaviour stays the same, since the arguments pass through unchanged. The main risk is compilation: every remaining reference to showError or showDialog across the project needs a search before removal. A test should check that a failed deleteIdea still shows the error message with cancelable false.